The delivery amount chart is stale. When I leave its tab and come back after the figures have changed, the chart still shows what it drew the first time, or it shows the new numbers appended to the old ones. Each answer from the server should fully replace what is on screen. That means the x labels, both series, the y-axis maximum and the chart view itself. There should always be exactly one chart in the container. The order trend chart has the same fault and needs the same behaviour.

Right now the success branch creates xList, dataList and dataList2 only while they are null. Every later response therefore appends to the old entries. yMax is never reset, so a previous larger maximum can survive, depending on how getYmax compares. ds and render are built only while null, and the GraphicalView is built and added to the chart LinearLayout only while gv is null. The comment there even says the view is added once on purpose. A second visit to the tab therefore repaints the original dataset and never shows the new figures.

I'll drop all the null guards. On each "0" response I'll start with fresh lists and set yMax to 0, then call getYmax, getDataset and getRenderer unconditionally. I could keep the existing gv and just change its dataset in place, but the code builds a new dataset object every time. Creating a new view from ds and render is the simplest route and matches how the view is built already. Before adding the new view I'll call removeAllViews on the chart layout, so the old chart leaves and the container never holds two children. The comment about adding the view once has to go. The branch where xList or dataList is empty only dismisses the dialog, and I'll leave it as is.

OrderTrendActivity has the same pattern and gets the same treatment. For tests I want to revisit the tab after changing backend data and an expired cache. The test should assert that the chart container has exactly one child and that the series hold the new values, not sums with the old ones. It should also check that the same activity is reused, so the refresh really comes from the response handler.